The newest-lessons job test (J10) runs in a tall 411×1200dp Robolectric window with no real rendering, so it never sees the list the way a user would on a phone. It should run at a normal phone height with actual drawing, and it should stop to look at the screen once the new lessons show, before opening one. That keeps it in line with the other job tests.

Right now NewestJobTest opens NewestFragment through HomeScreens in a w411dp-h1200dp window. It waits until "Saying Hello" and "Where Is the Station?" are shown, clicks "Saying Hello", and waits for the nav controller to reach lessonSliderFragment. The 1200dp height is generous, so the list would likely show whole even if it overflowed a real phone. Also, without native graphics nothing is truly drawn, so a look at the screen would have nothing real to capture.

I'm switching it to GraphicsMode NATIVE and w411dp-h891dp, the same as the library and change-level job tests I'm converting now. I'm calling User.look() once both titles are shown, before the click. That captures the newest-first list as the user sees it. This test has no geometry asserts to strip out, unlike the library tests, so the rest of the flow stays as it is. The edge case is the smaller height. Both titles still need to count as shown, and "Saying Hello" still needs to be clickable. If they sit below the fold, the until would time out, which would be worth knowing. The test still pins down that tapping the lesson lands on lessonSliderFragment.